The start driver gets the app's own services bound only by setting Robolectric's global "robolectric.bindRealServices" property. It must then clear that property after its run so the other tests in the run are not affected. The lifecycle this gives is not a phone's. A service that is both started and bound should be one instance. A bind should get the binder onBind gave, and unbinding the last client should bring onUnbind. Broadcasts the driver sends should reach the receivers the app's manifest declares, and the driver should report which ones they are. Account-manager calls should be answered the way the phone's authenticators would answer them.

Today StartDriver turns on "robolectric.bindRealServices" in its run method through the BIND_REAL_SERVICES constant. Robolectric then creates a bound service of the app's own package and hands back its binder. Because the switch is a system property, the class needs an @After tearDown that clears it again, or every later test in the same run would bind real services too. The shadow list also borrows SocialEngineJobsTest.ShadowProviderQueryingPackageManager from an unrelated test. The "broadcast" command simply calls context.sendBroadcast and settles, so nothing tells the reader which receivers the intent was meant for.

The root of the problem is that binding lives in Robolectric's switch while starting lives in PhoneServices. The two paths do not share one model of a running service. I want PhoneServices to own both. Each of the app's services runs as one instance, created on the main thread at its first start or bind. A bind gets the binder onBind returned for that intent. onUnbind comes when that intent's last client leaves, and onRebind comes at the next bind if the service asked for it. A bound-only service ends when its last client unbinds, and a started one ends when it stops itself or is stopped. Once that is in place, the system property, its constant and tearDown can all go. Leaving the switch on and patching around it would keep the cross-test leak and keep two binding models alive.

Around this, the shadow list gets PhoneServices.Accounts and PhoneServices.Receivers in place of the borrowed SocialEngineJobsTest shadow. Whatever that shadow contributed probably has to be reachable from PhoneServices now, and I need to check that. Setup calls PhoneServices.installReceivers(context) after installAuthenticators, so the manifest's receivers are registered before anything broadcasts. The "broadcast" command calls PhoneServices.reportReceivers(intent) just before sending, so the output names the receivers that match. Account-manager calls should probably go through the authenticators the manifest declares, in the same spirit of answering as a phone would. The details of that belong in PhoneServices.

Tests should pin down several things. Starting a service and then binding it must reuse the same instance and not run onCreate twice. The binder a client gets must be the one onBind returned. onUnbind must fire only when the last client for that intent unbinds. A bound-only service must be destroyed after its final unbind, while a started one must survive. After StartDriver runs, the property must not be set for the next test. A broadcast must report and reach only the receivers whose filters match the intent.